The Koin qualifier constants (ioKey, uiKey, schedulerPrefsKey) are read from QualifierKeys throughout the factories, including ServiceFactory's NotificationScheduler wiring. They should be read from StorageKeys everywhere. Consistent references matter because lookups resolve only if every factory uses the same qualifier.

ServiceFactory resolves a Context, a NotificationListService2 and a CoroutineScope for NotificationScheduler, and it takes the qualifier for the scope from QualifierKeys.ioKey. The other factories do the same today, each with its own mix of QualifierKeys.ioKey, uiKey or schedulerPrefsKey. The qualifier picks which registered CoroutineScope comes back, so a factory left pointing at the old holder could get the wrong instance. It could also fail to resolve, depending on what that holder still defines. The fix is to make every factory read the same holder.

Here I only change the source of ioKey to StorageKeys.ioKey and keep its type, w.d.b.k.a. The lookup order and the constructor call stay as they are. Every sibling factory needs the same edit, including the uiKey and schedulerPrefsKey uses. Then no QualifierKeys reference is left. The modules that register these scopes probably need a look too, to confirm that they bind under the StorageKeys values. A test should start the Koin graph and resolve NotificationScheduler and the presenters, checking that each one gets the io-qualified scope.